The shared static fields on MyApplication have misleading names. The cart is stored in appConfig, cart items in menuItems, shipping countries in categories, and the point/shop setting in shopSettings. Anyone reading the cart callbacks has to be told through comments what each field really holds. The fields should be named after their contents so the code reads correctly.

Today the onCart callback in ProductCategory06Activity stores the Cart in MyApplication.appConfig, the cart items in menuItems, the shipping countries in categories and the AppConfig in shopSettings. When appConfig is non-null and headerView exists, it pushes appConfig.totalQuantity to the header. The comment above the assignments has to explain that the cart lives in appConfig and the countries in categories. That is the trouble: the names hide what the data is. The same pattern repeats in the other ProductCategory and ProductFeed activities, and there a field named categories can easily be mixed up with a screen's own category list.

I'm renaming the statics to cart, cartItems, shippingCountries and pointSetting, and updating every reader and writer in the same pass. Otherwise compilation breaks, because any stale reader would still name a field that no longer exists. promotions already fits and stays as it is. Behaviour must not change: the same values go to the same slots, and the null check still guards totalQuantity. The comments that mention the old names need updating too. A test should check that after a successful onCart, MyApplication.cart.totalQuantity reaches the header view.